When a trace opens a child trace, the child Trace is assembled by hand from several low-level Firebase Performance pieces with unclear names. Child traces should come from the Firebase Performance instance the tracer already holds, like top-level traces do, without depending on those internals.

Today TraceWrapper.startChild calls the Trace constructor itself. It passes the operation name plus f_2.G, a new e_2(24), ce.c_2.a() and GaugeManager.getInstance(). What those helpers are is unclear. Because of them the class depends on internals that nothing else in the tracing code uses. PerformanceTracer already creates its top-level traces with FirebasePerformance.newTrace("$prefix.$name"). So the simpler fix is to have startChild ask the same instance: this.tracer.performance.newTrace(operation). I will not copy the constructor arguments more carefully, because the public factory is the supported way to get a trace.

For this to work from Java, PerformanceTracer's private config field has to become a public performance field marked @JvmField. The null check through performance.getClass() then points at that field. The imports for GaugeManager, f_2 and e_2 go away. A test should check that startChild returns a TraceWrapper around a trace named after the operation, created by the tracer's FirebasePerformance instance.